When another screen asks to open the order management fragment on the refund tab, the sticky request arrives before the tabs and pager are set up, so the jump misfires. The same request then keeps being re-delivered each time the fragment registers again. Separately, resetting the filters leaves the previously chosen payment method applied. The jump should land on the refund tab once, and a reset should clear every filter.

Right now `initView()` registers with EventBus as its very first step. Because the subscriber is sticky, any JUMP_ORDER_TUIKUAN already posted is delivered during registration. At that moment the tab layout and `viewPager` are not yet built by `RoleOrder(listType)`, so `viewPager.setCurrentItem(4)` probably does nothing useful or fails. I'll move the registration to the end of `initView()`, after `RoleOrder(listType)`, so the pager exists when the event lands. I prefer this to posting a delayed call from the handler, which would only guess at timing. A sticky event also stays in the bus until it is removed, so every later registration would jump to tab 4 again. The handler should call `removeStickyEvent(messageEvent)` as soon as it acts on the event.

In the reset branch, `startTime`, `endTime` and the dates are cleared but `payWay` is not, so the old payment filter survives. It should go back to an empty string. A test should post the sticky event before the fragment is created and check that the pager shows index 4. It should re-create the fragment and confirm it stays on its default tab. It should also reset the filters and check that `payWay` is empty.